Starting a download from the channel popup menu sometimes does nothing. The request appears to start, but its completion or state callback never arrives, so the user gets no result or feedback. A download started from the menu should always report back once it finishes.

Right now the popup menu's download path creates a ProcessBTCommunication as a local variable inside the network-available branch. After the request is handed off, nothing holds that object anymore. The request keeps its receiver only through a weak reference, so the garbage collector can reclaim the ProcessBTCommunication while the download is still running. Once that happens, the state callbacks have nowhere to go and are silently dropped. The failure is intermittent because it depends on when collection happens.

I'll make it a static field on PopupMenuManager, next to the existing static communication and activity fields, and assign it instead of declaring a local. Switching the request to a strong reference would mean changing it, and it is probably weak on purpose to avoid leaking activities. A static field fits how this class already keeps its state. Starting a second download replaces the reference, which I believe is acceptable because only the latest receiver needs to stay alive. I still need to confirm that the earlier request doesn't need its callbacks too. The field also holds the activity it was built with until the next download, the same way the static activity field already does. A test should start a download, force garbage collection, and check that the completion callback still arrives.